The settings job tests carry their own private copies of three helpers: finding a fragment by type in the main activity, clicking a button on the latest dialog, and making two accounts friends. The account job tests have the same helpers. The duplicates can drift apart. The settings tests should reuse the account tests' helpers so there is a single copy of each.

AccountJobsTest already declares fragment(MainActivity, Class), clickDialog(int) and befriend(a, b, bId, aId) as private static methods. SettingsJobsTest has line-for-line copies of the same three. The fragment copy loops over the support fragment manager's fragments and throws an AssertionError naming the type when nothing matches. The clickDialog copy handles both the support and the framework AlertDialog, then idles the main looper. The befriend copy logs in as b, requests the friendship, logs in as a, accepts it, and finally clears App.token. SettingsJobsTest already static-imports other helpers from AccountJobsTest, such as click, main, rowWith and type, so it should take these three the same way.

The only change needed in AccountJobsTest is to drop private and leave the three at package visibility. Both classes sit in the same jobs package, so they don't need to be public. In SettingsJobsTest I delete the copies, add the three static imports, and remove the Fragment and ShadowDialog imports, which nothing else there uses. The test bodies stay the same. The existing settings tests that use these helpers should still pass unchanged, and that is the check.